The coconut roulette response handler reads its "data" field from a parameter named `errorMsg`, while the real error text sits in a parameter named `response`. The names are swapped, so the code misleads anyone reading or changing it. The names should match what each argument carries.

In `CoconutActivity`, the `BaseResponseCallback` override for `getRouletteCoconut` declares its parameters as success, errorMsg, response. On success it passes `errorMsg` to `JsonUtil.read(..., "data")`, then parses that value as a double whose truncated value indexes both tables and must be 0 to 7. The second argument is clearly the JSON body and the third is probably the message. Other overrides of the same callback, such as the one in `TranslateHelper` with result then message, follow that order. So the code works, but only because the misnamed variable happens to hold the body. Someone who trusts the names could show raw JSON as an error, or parse the error text.

I'll rename the parameters to success, json, errorMsg and read "data" from `json`. Behaviour stays the same: the same argument is parsed and the 0 to 7 handling is untouched. I'm renaming rather than reordering the arguments in the base callback, because every subclass relies on that order. The misspelled `resut` in `TranslateHelper` gets the same treatment. A test should check that a successful response with a "data" field in the body produces the expected roulette index.